Shared item and client code, such as the blood potion and the ride renderer, still reaches into the loader-specific mod class for its logger and for building ids in the mod's namespace. That ties common code to one loader's entry point. The logger and the id helper should be available from the shared content class, so that common and client code depend only on shared code.

Right now the shared class JurisFunStuff holds content and registration logic written against vanilla and the project's own Registrar and Transformable abstractions. Yet BloodPotionItem logs through JurisFunStuffMod.LOGGER, and RideRenderer builds its layer locations and texture paths with JurisFunStuffMod.id. So shared code pulls in the loader entry class just for two small utilities. The new umbrella hat model also needs ids, and I want it to depend only on shared code too. The fix is to put a static LOGGER, using slf4j with the name "juris_fun_stuff", and a static id(path) helper built on Identifier.fromNamespaceAndPath into JurisFunStuff, then point the callers at them.

I am building the Logger from the plain string instead of a class so that the log output keeps its name. The id helper must produce exactly the ids the old one did. Otherwise the model layers registered elsewhere no longer match SKATE_LAYER and POGO_LAYER, and bakeLayer fails, as the comment in RideRenderer warns. Whether JurisFunStuffMod keeps its own copies, or delegates to these, still needs a look. Other callers of its LOGGER or id also need checking. A test should pin down that id("skate") yields namespace juris_fun_stuff and path skate.